The option list still imports `OptionValueItem` from the old `gmarketui.activity.option.viewmodels` package. That class now lives in the VIP presentation option package. This file needs to point at the new location so it builds and uses the same class as the rest of the option screen.

This file imports a set of view model types from `com.ebay.kr.gmarketui.activity.option.viewmodels`: `ItemOptionViewModel`, `OptionEmptyItem`, `OptionHeaderItem`, `OptionTitleItem`, `OptionValueItem`, `OptionValueLayoutData` and `OptionViewState`. It hands them to a `MageAdapter`. `OptionValueItem` is moving to `com.ebay.kr.vip.presentation.option.viewmodels`. Once it moves, the old import no longer resolves, or it would bind to a stale copy. So I repoint only that import and leave its siblings on the old package, since only this class has moved so far.

Everything else in the file should keep working if the class keeps its name and public members. That still needs a look: whether its constructor, visibility or package-private access changed along the way. I also probably need to search the project for other references to the old `OptionValueItem` path, and adjust the import ordering if lint complains. No new behaviour is expected. A build, plus an existing option-list test rendering value items, should confirm that the adapter still binds them.